The affiliate debug screen ties its LiveData observers to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, as on back navigation, observers pile up and callbacks can touch a stale or missing binding. The observers should live only as long as the view.

In AffiliateFragment.onViewCreated, the code calls the `observe` extension on the fragment itself for `debugList` and `notifyAdapter`. Both callbacks touch `binding`: they set the loading visibility, swap the adapter, and call `notifyDataSetChanged`. A fragment outlives its view, so when the view is recreated each pass through onViewCreated adds another observer. The old ones can still fire against a binding from a destroyed view. The fix is to scope both observers to `viewLifecycleOwner`. The same `observe` extension can be called on it as the receiver, which probably exists as a LifecycleOwner extension. That keeps the change small and matches the other fragments, which are moving to the view lifecycle too.

Nothing else in this fragment needs to change. A test should recreate the view, for example by navigating away and back, then emit `debugList` once. It should confirm that exactly one adapter assignment happens and that nothing crashes on the old binding.